The left pane already lists custom tools. An administrator sees every application script there, and any other role sees only the scripts mapped to it. Following one of those links does not yet run the script behind it. The tool's page should run that script with the incoming request and show whatever the script writes, including any form parameters posted back to it. If the script fails at runtime, the page should show the output written so far and then the error. A user whose role may not run the script should get the no-privilege page.

The test class currently covers only the listing side. It creates scripts through a `script(name)` helper that inserts a row into tdoc_doc_document under /scripts/trigo_app/ with fixed content `out.println(1)`. It then checks which links each role sees. That fixed content is fine for a listing test, but a test of running a tool needs scripts whose bodies matter. So I split the helper: `script(name, content)` binds the content as a parameter, and `script(name)` keeps its old behaviour by passing `out.println(1)`. The existing tests do not change.

The new test has to pin down three behaviours of the custom page. First, the script runs with the request: an admin posts `who=Ann` to `custom_page.jsp?script_id=`, and the reply must contain `<p>Hello Ann</p>`. Second, a runtime failure does not drop earlier output. A script that prints `before` and then dereferences null must produce `before` followed by `<b>Runtime error</b>` and the interpreter's "Cannot read property" text. Third, access is decided per script. The role I create has PAGE_OBJ_CUSTOM_PAGE__view, but no script is mapped to it, so the page must answer with the no-privilege message. That last case matters because it shows the page view right alone is not enough. The page only runs a script whose link appears among the role's menu entries.

I also update the class comment, since the class now covers running a tool as well as listing tools. The exact error wording and the newline after "before" depend on the page and the script engine, so I expect to check those strings against a real run.